The page-curl effect shows no page image when it runs over the click-to-read view: the bitmap is always left empty there. It should curl the page content that the view is actually showing, just as it already does for the thumbnail recycler view.

In PageCurl, the bitmap used for the curl comes from one of two sources. When thumbRecyclerView is present, mBitmap comes from its getBitmap(). When only componentClickReadView is present, mBitmap is hard-set to null, so the later `mBitmap != null` check skips drawing and no page is rendered. The fix is to ask componentClickReadView for its current Drawable and, if it is a BitmapDrawable, take its bitmap. That reuses what the view already holds rather than rendering the view into a fresh bitmap, which would cost an allocation on every curl.

The view's drawable may be absent or may be some other Drawable type, such as a placeholder or a gradient. In those cases I keep mBitmap null so the existing null guard still applies. I need to add imports for BitmapDrawable and Drawable. A test should confirm three things: a bitmap is picked up when the view holds a BitmapDrawable; mBitmap stays null when the drawable is null or not bitmap-backed; and the thumbRecyclerView path still takes priority.